The directed graph search tester hides failures from whatever runs it. When a correctness case fails or an algorithm throws, the suite prints a stack trace and "Continuing..." and then returns normally, so a broken search looks like a pass to the caller. Asking it for generated performance data ends the whole JVM with exit status 0, and a property that cannot be read can leave the random generator unset. The tester should report correctness failures and unsupported data generation as AlgorithmTestException, and always have a random generator, so harnesses can see and handle failures.

Right now both testCorrectnessDirectedDepthFirst and testCorrectnessDirectedBreadthFirst wrap their cases in a try that catches every Exception. That catch also takes the AlgorithmTestException thrown by failed, prints it with a stack trace, prints "Continuing..." and lets the method return. So the first failure stops the suite and is then swallowed. testCorrectness runs one of the two suites and returns null, which means a failure reaches the caller only as console and Debug output, never as the exception the signature already declares. Each generatePerformanceData overload prints an error and calls System.exit(0). That kills any caller, and with a status that looks like success. The two-parameter overload also prints the one-parameter message, which is wrong.

The constructor has a related trap. rand is assigned as the last statement of the try. When any getStringProperty call throws UtilException, the catch supplies fallbacks for testLarge and density, but rand keeps its Java default of null. Later random graph generation would then fail with a NullPointerException that has nothing to do with the properties. I'll assign rand right after props, before any property is read, so a property failure can no longer leave it unset. The catch comment that warns about rand staying null then goes away. I haven't checked whether RandomGeneratorFactory.getGenerator can throw. If it can, it now throws before the property reads. That still needs a look, but it is no worse than before.

For the correctness catches I'll keep the catch, the printed message and the stack trace, and replace "Continuing..." with a rethrow. If the caught exception is already an AlgorithmTestException, as it is when it comes from failed, I rethrow it unchanged so its message survives. Anything else, such as a runtime exception from the algorithm under test, is wrapped in a new AlgorithmTestException built from e.toString(). I could drop the try entirely and let exceptions escape on their own. But the body can raise arbitrary exceptions, including checked ones the method doesn't declare, and callers should see a single failure type. Wrapping only by message loses the original cause object. The stack trace is printed just before, so the diagnostic detail is still there.

The generatePerformanceData overloads should throw AlgorithmTestException with a message saying the form is unsupported. The two-parameter one will correctly say "2-parameter". Both methods already declare the exception, so no signatures change. Callers that used to be terminated now get an exception they have to handle, and the harness code that drives testers probably needs checking for that.

testCorrectness still returns null on success. Only its comment changes, to say that failures now also come out as the thrown exception. The comments on the two suite methods need the same update, since "returns normally" and "without propagating" will no longer be true. The spanning tree, transaction and delivery testers are getting the same treatment, so the behaviour stays consistent across testers.

A test should check four things. A search implementation that returns a wrong result makes testCorrectness throw AlgorithmTestException with failed's message, for both depth-first and breadth-first settings. An implementation that throws, say, a RuntimeException makes testCorrectness throw AlgorithmTestException whose message contains that exception's toString. Both generatePerformanceData overloads throw rather than exit, and the JVM survives the call. Building the tester with a PropertyExtractor that lacks a property still leaves rand usable, so random-graph tests don't hit a null generator.